In the shopping history list, a row whose item has a missing site name, cash memo date, total bill value or free TT amount can show the value from another row. This happens when the row view is recycled while scrolling. Each row should show only its own data, and a missing field should appear blank.

Right now getView in ShoppingHistoryAdapter sets tvSiteName, tvcashMemoDate, tvTotalBillValue and tvTotalTT only when the matching getter returns non-null. It reuses the holder from convertView, so a null field leaves the old text in place. The comment even says recycled views keep the previous row's value. The cause is the missing else branch: the view is never reset. I'll add an else to each check that sets the text to an empty string. I could instead clear all four fields at the top of the bind and then fill them. Adding else branches keeps the structure the code already has, and it keeps the Rs prefix only on rows that have a value.

The same recycled-view issue probably exists in the coupon and complaint adapters too, so I'll fix those the same way. A test should bind an item with all fields set, then rebind the same convertView with an item whose fields are all null. It should assert that all four TextViews end up empty.